The RxJava chains in AttendeeChatPresenter use single-letter calls such as `a`, `b`, `c`, `e` and `Schedulers.b()`. Nobody can tell what these mean, so the threading and disposal behaviour is hard to check or maintain. The presenter should read with RxJava's real operator and CompositeDisposable names, without changing its behaviour.

In attachView the presenter builds two chains, `loadChatInfo` and `loadBranding`. Each is added to `disposables` and pushed through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.e(view::...)`. `onViewDisappeared` calls `disposables.c()`. The comment above the chains already gives their intent: subscribe on a background scheduler and observe on the main thread because the callbacks touch widgets. So I map `b` to `subscribeOn(Schedulers.io())`, `a` to `observeOn`, and `e` to `subscribe`. On the CompositeDisposable, `a` is `add` and `c` is `clear`.

I pick `clear` over `dispose`. The tracking comment says the view can reappear and attach again, and a disposed composite would silently drop later `add` calls. The same renaming is needed across the related presenters, layouts and adapters so they compile against the real API. Single-letter calls still left there, such as `.h(...)` or `.e(...)`, probably need the same work. A test should check that both setters run on the main thread and that nothing is delivered after `onViewDisappeared`.